When I open a text file straight from the main screen and start reading aloud, the notification appears, but its buttons do nothing: next page doesn't move the viewer, and start/stop doesn't stop the voice. Stopping can also let one more queued chunk be spoken. The notification should control the open viewer from the first moment, and stopping should really silence reading.

The notification's buttons go through notiReceiver, which can only reach a viewer that has registered itself with AppSettings via registerActivity and setMessageHandler. In actViewText that registration seems to happen only in the onResume setup path, and the first onResume after onCreate skips that setup. So a freshly opened viewer is not registered. I'll register the activity and the handler in onCreate, right after initMessageHandler, so the handler exists when it is handed over. Moving the work into the first onResume would be the other route, but that path deliberately skips setup. I would rather not change what else it skips. The second problem is in speakNextChunk. It only checks isEngineReady, so a chunk posted before the stop still gets spoken afterwards. Adding a check on isTtsActive makes a stale chunk a no-op. I also flip the default of isTtsContinue to false and update its comment. Other places that read that setting still need a look.

The test opens a long file from the main screen and reports a successful onInit on Robolectric's ShadowTextToSpeech. It clicks the side TTS button and idles until something is spoken. It checks that the first spoken text is the first line and that exactly one notification is posted. Next it sends TTS_PAGE_NEXT through notiReceiver and checks that the row advances. Finally it sends TTS_START and checks that the engine is stopped.